The app's tracking facade is reached through an accessor named for "statistics", but the object it returns is the analytics facade. The `Analytics.logEvent` and `Analytics.sendEvent$default` helpers already take it as an argument. Player holders, the sleep timer dialog, playlist headers and other screens all reach tracking through that mismatched name. That makes the code harder to read and search. We want every call site to reach tracking through an accessor whose name matches the analytics facade. Events, their names, arguments and timing must stay exactly as they are, so reporting is not disturbed.

In the player tracklist view holder, the tracking calls all go through `App2.getStatistics()`. That covers swipe-to-tracklist, swipe back, the repeat cycle, shuffle toggling, opening the queue and next. Most chain into `getMainTapEvents().trackPlayerTap(...)`. Shuffle also calls `sendEvent("shuffle", 0L, ...)`. The queue open passes the result straight into `Analytics.logEvent(..., "PlayerQueue.Open", 0L, null, null, 14, null)`. That call is telling: the value is handed to a static helper on `Analytics`, which probably means the statistics accessor already returns an `Analytics` instance. The naming is the only problem.

I plan to rename the call sites to `App2.getAnalytics()` across the codebase and leave every argument untouched. I considered keeping `getStatistics()` as a deprecated alias. That would leave two names for one thing, and the goal is one clear entry point. Renaming the methods on the facade itself is out of scope.

The accessor lives on `App2`, so it needs to expose `getAnalytics()` with the same return type before these edits compile. I still need to check that. The same switch is needed in the preview holder, the base player holder (cache, add, settings, mix, purchase, play/pause, ad click), the sleep timer dialog and the playlist header item, plus any other callers a project-wide search turns up. One subtlety matters: the order of calls must not move. The preview holder's shuffle path routes the restriction alert after sending events. The playlist header sends `LocalPlaylist.Play` before its callback. The subscribe path reports before branching. A pure rename preserves all of that, and I should not restructure anything while I'm in these files.

Behaviour should be identical, so tests should pin it down. A test would stub the analytics facade and check that each player tap still reports the same `ClickTarget`. Examples are `swipe_to_tracklist`, `back`, `forward`, and `shuffle_on`/`shuffle_off` following `isShuffleEnabled()` after the toggle. It should also confirm that "PlayerQueue.Open" is logged once when the queue is created. Beyond that, compiling is the main check: no references to the old accessor should remain.